The date-range listeners for the city and airport searches take the picked date as parameters named i, i2 and i3. That hides which value is the year, the month and the day. They should read clearly, with no change in behaviour.

Today onDateSet in CityDateRangeListener receives the picker's values as i, i2 and i3. It passes them straight to SearchByCityFragment.setPickUpDate, then calls setDropOffDate with i3 + 1. The comment has to explain that the third value is the day and the second is a zero-based month, because the names say nothing. The airport listener has the same shape. The fix is to rename the parameters to year, month and dayOfMonth, the meanings OnDateSetListener gives them. I only rename: both fragment calls keep the same arguments in the same order, and the drop-off still gets the day plus one. AirportDateRangeListener gets the same rename so the two stay consistent.

Behaviour does not change, so any test should pin down what already happens. The pick-up setter gets the year, month and day exactly as the picker passes them. The drop-off setter gets the same year and month and the day plus one. The last day of a month, for example 31, is worth a case in that test. Whether the fragment setters roll an out-of-range day into the next month still needs a look, and it is separate from this rename.